The method in PersonalMenuEntity that flattens personal news lists into PersonalNewItem rows names its locals personalNewItem2 and personalNewItem3. These numbered names hide which kind of row each one builds. Rename them so the loop reads clearly, with no change in behavior.

The method walks each personalNewsList and builds flat PersonalNewItem rows. When getServices() is non-null, it builds one row carrying only the service, adds it, and moves on with continue. Otherwise it may add a header row, and then it adds one row per NewItem in getLists(), guarding against a null list. The two locals for the service row and the news rows are named personalNewItem2 and personalNewItem3. The numbers say nothing about what each row holds, so a reader has to trace the field assignments to tell them apart. I'll rename them serviceRow and newsRow to match the comments that already describe a "service row" and "news" rows.

This is a pure rename. Both variables are final and scoped to their own block, so nothing outside is affected. The null check, the continue, the loop bounds and the order of adding stay exactly as they are. No other code needs to change. An existing test of the flattening, if there is one, should still pass unchanged. It should confirm that a service entry produces a single service-only row and that each NewItem produces one row, in order.